Actor and enemy stats come from accessors with misleading names that do not match what they feed. Max life reads "agility", defense reads "magic", skill cooldown reduction reads "hit points", and so on. Rename the stats so each name says what it controls, and keep gameplay correct.

Right now BaseActor.init pulls max life and current life from attributes.getAgility(), defense from getMagic(), attack speed from getDefense(), the special-duck proc rate from getRange(), and healBonus from getMana(). reduceSkillCD passes getHitPoints() to reduceSkillCDTime. The values are wired through names unrelated to their meaning, so anyone reading or tuning stats is misled. The stats class is being reworked into attack, attack speed, defense, max life, speed, luck, cooldown cut, heal bonus, crit damage rate and crit chance. So I point each call at the accessor that matches its use: getMaxLife, getDefense, getAttackSpeed, getCritChance, getHealBonus, getCooldownCut.

I'm not layering aliases over the old getters. Call sites in EnemyManager, UITavernLayer and UIArmoryLayer move to the new names in the same change. Some mappings are not plain renames, for example crit chance now feeds the special-duck rate. So the data producing these values (ActorProgression and any tables) probably needs a look to confirm each value lands in the right slot. A test should check that an actor's init yields the same life, defense, attack speed and cooldown reduction as the configured stats intend.